The in-rent panel always shows an out-of-area warning. A vehicle outside the green area gets the red warning, but every other vehicle gets the black parking warning, even when it is parked properly inside both areas. The panel should warn only about the area the rented vehicle is actually outside, and show no warning when it is inside both.

Right now the mapper that builds each rent's entry for the in-rent panel picks the out-of-area widget from a single condition. If `it.vehicle.isOutsideGreenArea == true`, it uses `OutOfAreaWidget.RED`. Otherwise it uses `OutOfAreaWidget.BLACK`. That else branch never reads `isOutsideParkingArea`, so a vehicle inside both areas, or one whose flags are null, still gets the parking warning. The enum has no value for "no warning", so the fallback had nowhere else to go. I'm adding `NONE` to the enum and turning the condition into a `when`. Green comes first, so a vehicle outside both areas still shows red. Parking comes next and gives black, and anything else gives `NONE`. Null flags fall through to `NONE`.

Whatever consumes this value to show or hide the two warning views probably needs a look to make sure `NONE` hides both. A test with three rents should pin down the visibility of `out_of_green_zone_warning` and `out_parking_zone_in_rent_warning` after each card is tapped. The first rent is inside both and shows neither warning. The second is only outside parking and shows only the parking warning. The third is outside both and shows only the green warning.